Several level tests tap objects by pressing the centre of their grid cell: waking a follower, flipping the hand-operated switch, and tapping the follower-turned-platform. A player does not aim there. They tap the picture of the object, and for tall or offset sprites that can be a different spot on screen. The tests should press where each object is actually drawn, so they exercise the same interaction a player gets and keep passing when picking is based on what is on screen.

Today `wake`, the hand switch test and the platform test all call `tap(scene, x, y)`. That helper converts cell x + 0.5, y + 0.5 to screen space with `screenOf` and sends a touchDown and touchUp to `scene.inputManager`. On an isometric board a sprite is placed with its anchor, position and offset, and it has a height. The middle of the drawn image can therefore sit well above the cell centre. If touch picking goes by sprite bounds, which it probably does or is moving towards, a cell-centre press can miss the object or land on a neighbour. The editor test has the same issue with its own cell-centre helper.

I want a support helper that takes an entity and presses the middle of its sprite. It reads `SpriteComponent`, adds anchorX, position.x, offsetX and half the width (and the same on the y axis), projects the point through `scene.viewport`, flips y against `Gdx.graphics.getHeight()`, and sends it through the same input manager. I could nudge the cell coordinates in each test until they hit, but that is fragile and hides the intent. The plain cell tap stays for anything that really targets a cell.

Every entity I tap needs a `SpriteComponent`. The platform case looks the entity up at 1, -1 only after `runUntil` has confirmed it exists, so the lookup cannot return -1. `wake` and the switch test already hold the entity id. The assertions stay the same: the follower's `ActivationFlag` becomes active, the switch state reads "off", and the platform entity at 1, -1 disappears.